Push messages sometimes show garbled Chinese text when the server's reply is long. After pushing, the service does not actually stop itself. With exactly six pushed items, six notifications appear, although at most five are meant to be shown. When the push request returns nothing, its HTTP connection is left open.

Push text should always read correctly. The service should end cleanly once its work is done, the notification cap should hold for every list size, and an empty reply should not leave a connection hanging.

The method that fetches push data reads the response stream in 8 KB chunks and turns each chunk into a String on its own, using the platform default charset, before appending it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets cut in two, and each half decodes to junk. That is why long Chinese replies come out garbled. Decoding per chunk with a careful charset would still split characters. So I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once as UTF-8 at the end. That also stops depending on the device's default charset.

In getPushMsg, the path that falls through to return null never shuts down the HttpClient's connection manager, so a failed or empty request leaks it. I'll call getConnectionManager().shutdown() before that return. I still need to check that the success path releases the client once the caller has read the stream, because shutting it down early there would break the read.

The worker thread calls onDestroy() directly, both when the item list is empty and after notifying. That only runs the callback. It does not ask the system to stop the service, so the service lingers. stopSelf() is the right call, and the system will invoke onDestroy itself. Separately, the loop bound l > 6 ? 5 : l lets exactly six items through, while five and seven both behave as intended. I'll change it to l > 5 ? 5 : l so the cap is five for every size.

Tests should cover three things. A UTF-8 body longer than 8 KB with Chinese text across the boundary must decode intact. Six items must produce five notifications. The service must be stopped after an empty list and after notifying.